Several methods on the login presenter contract have names that don't match what they do. One called loginByPassword only requests an SMS code, resetPassword sends a verification code, and sendEmailCode merely checks whether an email exists. Parameter names are just as misleading. Each method and its parameters should be named for the request it actually makes, so callers stop invoking the wrong step by mistake.

In the presenter implementation, each contract method forwards to an API call with a different meaning. loginByPassword calls sendSmsCode. sendEmailCode calls checkEmailExists, while checkEmail calls sendEmailCode. checkAccount calls checkEmailCode, and loginWithThirdParty calls perfectUserInfo. resetPassword is what the SMS-code screens call to request a code. verifyEmailCode is invoked from the Google sign-in handler with "google", the account id and the id token, so it is really a third-party login. Parameter names like wrokcode, orderno and isfirst are noise. I'll rename each method after the API it wraps: sendSmsCode, checkEmailExists, sendEmailCode, checkEmailCode, perfectUserInfo, sendVerifyCode and thirdWayLogin. I'll also give the parameters matching names and fix the doc comments so their notes about the nullable Boolean and same-typed String parameters point at simulator, inviteCode and area. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive.

The dangerous spot is sendEmailCode. Its name moves from one method to another, so a caller I forget would still compile and silently send an email instead of checking existence. I have to move every old sendEmailCode caller to checkEmailExists before repointing checkEmail callers to sendEmailCode. Callers to update include LoginSmsCodeActivity, ThirdLoginBindAccountActivity, FindPasswordActivity, CompleteInfoActivity, NewDeviceVerifyActivity and ForgotPasswordActivity. A test should pin down that each presenter method triggers its same-named API call with arguments in order.